When loading a goods list fails, because of a network error or because the server reports a business failure, the list screen is only told "loading" again. It never learns that the request failed, so it cannot stop its refresh spinner, show an empty view or end load-more. Failures should be reported as errors, and successful pages should arrive as a typed goods list the screen can use directly.

Right now `GeneralGoodsListObserver` writes to a `MutableLiveData<ViewState<Any?>>`. `onError` and `handleBusinessError` both set `ViewState.Loading`. `handleResult` sets `ViewState.Success(list)` only when `result.data` and `goodsList` are both non-null. A failure therefore looks the same as a request still in flight. Because the payload is `Any?`, consumers also have to cast the list back themselves.

I'm retyping the live data to `Resource<List<GeneralGoodsBean>>`, which is the shape the new `ListDataObserver` consumes. Both failure paths will post `Resource.error(null)`, and success will post `Resource.success(list)`. A separate error variant on `ViewState` would have been possible, but the receiving observers already branch on `status` and `data`, so matching them avoids another adapter layer. I'm leaving the null-data and null-goodsList case alone: nothing is posted there, as before. Those observers probably also treat an empty list as a failure, which still needs a look.

The view model that builds this observer has to declare its live data with the new type, and every place that still observes `ViewState` needs checking. Tests should pin down three things. Both `onError` and a business error post an error with null data. A good response posts exactly the returned list. A null wrapper or a null list leaves the value unchanged.